The repository-scoped settings lookups take a generic `FileLocator2`. This covers history, pull options, merge options, reset model, commit selection view and the delete-local-files toggle. The type says nothing about the repository root, yet every one of these lookups resolves its settings through the locator's root.

The parameters should instead use the locator type that means "a location anchored at a repository root". That type should then run through the provider interfaces, their implementations and the actions that build on them, so signatures state what they need.

Behaviour, including the null-means-frame-settings cases, must stay the same.

Right now `ProjectContext2` accepts a `FileLocator2` in `getHistory`, `getRebaseSource`, `createOptions`, `openSession`, `createModel` and `createView`, as well as in the private `getRootSettings`. Most of these paths end in `getRootSettings`, which calls `location.getRoot()` and hands the result to `forRoot`. `createView` works differently: it passes the locator straight to `repositories.createView`. So the thing these methods really depend on is a locator carrying a repository root. I want the signatures to say that by taking `RootedFileLocator`. Otherwise a reader of `FileLocator2` cannot tell whether any file locator will do.

This cannot be a local edit. `ProjectContext2` implements `ResetModelProvider`, `CommitViewFactory`-style contracts and others. `MergeDialogProvider`, `CommitViewFactory`, `ProjectContext`, `RebaseContext` and `ResetModelProvider` all declare these methods with `FileLocator2`, so their declarations have to move in step. `getHistory` probably comes from `HistoryProvider` or `CleanUpStorage`, and that interface needs a look as well. The other implementors and interfaces have to follow too: `RepositoryContext`, `NorteRexContext`, `ItemFactory`, `RepositoryFactory`. So do the constructors that feed these paths: `CherryPickAction`, `CheckoutAction`, `RebaseCommitStep` and `StagedFilesOperation`, plus the methods `PullExecutorImpl.execute` and `RepositoryWindowManager.handle`. Any caller still holding a plain `FileLocator2` needs checking; the compiler will list them.

I considered keeping `FileLocator2` and adding overloads, or narrowing with casts inside the methods. Overloads would double every interface method. They would also make calls like `getRebaseSource(null)` and `openSession(null)` ambiguous, and those calls are the documented way to reach frame-level settings. Casts would hide the requirement at runtime instead of stating it in the signature. Changing the parameter type everywhere is cleaner.

The edge cases are the null branches. `getRebaseSource` with null still returns `settings.refresh().getSettings().getPull()`, and `openSession` with null still returns the push settings' toggle. Only the declared type changes there. The `@NotNull` methods keep their `IllegalStateException` guards when a lookup returns null. Tests should pin down that a rooted locator yields the settings for its root in `createOptions`, `createModel` and `getHistory`. They should also check that both null paths still return the frame-level values after refresh.